The generated Room database class for the Hamrahi database has getters whose declared return types do not match the DAOs they actually build and hand out. getTrashFileDao builds the shared-with-me DAO, getUploadingFileLinksDao builds the search DAO, and getSearchFileDao builds the uploading-link DAO, but each is typed as some other DAO. The database needs to be usable through its one-DAO-per-table interface by repositories, workers and the upload manager. Each getter must therefore return the type of the DAO it really builds, so callers get the right table's DAO without casts and the module compiles.

Right now three overrides in HamrahiRoomDatabase_Impl declare the wrong types. Each comment says which DAO the getter builds, and the signature disagrees. getTrashFileDao builds a SharedWithMeFilesDao but returns SearchFileDaoBase. getUploadingFileLinksDao builds a SearchFileDaoImpl but returns UploadingLinkDao. getSearchFileDao builds an UploadingLinkDaoImpl but returns UploadingFileDao. The abstract HamrahiRoomDatabase now declares these getters as abstract, with SharedWithMeFileDao, SearchFileDao and UploadingLinkDao as their types. It routes the interface methods through them: sharedObjectDao, searchFileDao and uploadingLinkDao. The implementation has to return those types or subtypes of them, or the overrides will not compile.

Both concrete DAOs change their base class. SearchFileDaoImpl now extends SearchFileDao, and SharedWithMeFilesDao extends SharedWithMeFileDao instead of SearchFileDaoBase. So the implementation file should import SearchFileDao and SharedWithMeFileDao and drop SearchFileDaoBase. The _typeConvertersMap entry keyed on SearchFileDaoBase.class must move to SearchFileDao.class, so that the key is the base class SearchFileDaoImpl now extends. I will keep the getter names and the build-once caching as they are, because the abstract class calls them by these names. Renaming them to match their tables would be tidier, but it would spread into the abstract class and anything else that calls them.

I still need to check that the cached fields trashFileDao, uploadingFileLinksDao and searchFileDao have types that can be returned under the new signatures. I should also check whether SharedWithMeFileDao needs its own type-converter entry next to the others. A test should pin down that each interface method returns an instance of the matching concrete DAO. For example, searchFileDao should return a SearchFileDaoImpl, and sharedObjectDao should return a SharedWithMeFilesDao. Repeated calls should also return the same instance.